The download code in the products screen is cluttered in two places. Each one declares a download id initialised to zero, assigns it on the next line from the download manager's enqueue call, and then copies it into a second "final" variable so the background polling thread can read it. The dance is redundant and makes the flow harder to follow. Both spots should keep exactly the same behaviour while using a single, clearly named id.

Right now both download paths declare `long downloadId = 0`, assign `manager.enqueue(request)` to it straight after, and then copy it into `finalDownloadId`. The polling loop inside the inner thread filters its `DownloadManager.Query` by `finalDownloadId`. The copy exists only because the thread needs an effectively final capture, and the mutable variable is never assigned again. The zero initialiser is dead, since it is overwritten before anything reads it.

I'll make the id a single `final long downloadId` initialised directly from `enqueue`, and point `setFilterById` in each loop at it. I could keep the non-final declaration and rely on effective finality. Marking it final states the intent and keeps the capture obvious to readers. I'm not folding the two near-identical blocks into one helper here. Their surroundings differ: one sits in an else branch after an image check, and the other has a comment about failed or removed downloads inside its polling loop. That is a larger change than this cleanup calls for.

Behaviour has to stay the same. The same id is enqueued, queried, and checked for `STATUS_FAILED` or an empty cursor, and the progress dialog setup is untouched. Nothing else in the file should reference `finalDownloadId` once both sites are updated, but I'll search to confirm so the build doesn't break. A test, probably instrumented or with a mocked `DownloadManager`, should check that the polled id equals the one `enqueue` returned, and that failure or removal still ends the loop in both paths.